The helper in ExceptionHandler that turns an exception's stack trace into a string has a garbled, doubled-up name, stringstackTraceToString. It should carry a plain, readable name so callers and maintainers can find and understand it easily. Its behaviour should stay unchanged.

ExceptionHandler builds each log entry from the date, the exception's canonical class name and the full stack trace, and it gets the trace from the protected static method stringstackTraceToString. Per its comment, that method returns the whole printStackTrace output, including any "Caused by" chain, or an empty string if writing it fails. Its name repeats "string" and reads like a typo. I am renaming it to stackTraceToString, which says what it does. I am not changing its signature, its body or the format of the log line, so the output written to the error file should stay the same.

Because the method is protected, other classes in the same package or subclasses may call it. I still need to search the project for every reference to the old name, including tests, and update each one. I am doing this alongside similar cleanups of misspelled and misleading names elsewhere. A compile is the main check here. An existing test could also confirm that the returned text still includes the cause chain.